The map-related code in the add-new-address screen is hard to read. It refers to MarkerOptions and Marker by their fully qualified com.google.android.gms.maps.model names. It also casts `this` to GoogleMap.OnMarkerDragListener, GoogleMap.OnMapClickListener and Context even though the activity already is each of those types. Nothing in the behaviour needs to change. The wanted result is the same map, marker and permission logic written in ordinary style: short type names and no needless casts. That makes the activity easier to maintain and review.

In onMapReady the activity stores the map. If latitude and longitude are both non-null, it adds a marker at that position through a fully qualified MarkerOptions and registers itself as the marker-drag and map-click listener with explicit casts. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission, casting `this` to Context for each call. The map-click handler clears the map, adds a marker at the touched LatLng using the same qualified name, updates latitude and longitude, and moves the camera to zoom 12. The three empty drag callbacks declare their parameter as a fully qualified Marker.

The casts point to the class already implementing the listener interfaces. Its overrides of onMarkerDragStart, onMarkerDrag, onMarkerDragEnd and the map-click callback mean it implements them, and as an AppCompatActivity it is a Context. The fully qualified names look like the result of missing imports rather than a name clash. I still need to check the rest of the file for another Marker or MarkerOptions type before adding imports. If one exists, the qualified form has to stay for whichever type loses.

My plan is to import com.google.android.gms.maps.model.Marker and MarkerOptions next to the existing LatLng import. I will use the short names in onMapReady, the click handler and the drag callback signatures. I will pass `this` directly to setOnMarkerDragListener, setOnMapClickListener and checkSelfPermission. The other option is to leave the casts and only shorten the names. That would keep noise which hides the fact that the class implements the interfaces. The compiler already enforces that, so dropping the casts costs nothing. After this cleanup the Context import may be unused in this file, so I need to check it.

Behaviour stays the same. The null check on latitude and longitude, the two permission checks, the clear-then-add-marker sequence and the zoom level 12 are all untouched. A test only needs to confirm that the activity still compiles and works as before. A tap on the map should leave one marker at the tapped position and update latitude and longitude. With a stored location, onMapReady should place the marker and register the activity as both listeners.